StateResetTask keeps a field called source that holds the id of the last target it has already handled. Nothing in that name says so, and invokeSuspend immediately copies it into a local named handledState, so a reader has to trace the code to learn what source means. Please give this value a name that states its purpose, everywhere it appears, including the class comment. The task's behaviour must stay exactly as it is.

StateResetTask is a suspend lambda that resets screen state at most once per targetId. The MutableLongState it calls source stores the last id it handled. In invokeSuspend it reads that value into a local named handledState, calls getLongValue to get handledId, and compares it with targetId. The field name says nothing about this, and the class comment has to explain it. I will rename the field, the constructor parameter, the constructor assignment and the argument passed when the task is copied, all to handledState, and update the comment to match. I considered renaming only the local, but the field is the thing that needs a clear meaning. Once the field is renamed, the local simply reads this.handledState and shadows it. I can keep that, since the body still reads clearly. Similar naming cleanups are going on elsewhere at the same time, such as the composer lambda parameter and the map modifier.

Nothing about behaviour changes. The constructor keeps its parameter order and types, so callers that pass arguments by position still compile. I still need to check whether anything outside the class reads the public field source by name. A test should pin down the once-per-id behaviour: running the task twice with the same targetId resets state only the first time, and a new id triggers another reset.